The invest confirmation screen can crash. Tapping the insurance-tips link before the investment details have loaded is one way. Another is when the loaded details carry no red-packet list. After a successful load the screen also keeps the extra that the launching intent passed in, so that value can be misread later. The screen should tolerate missing data and act only on fresh results.

In the click handler, the tvBelvoRiaInsureTips case builds helpTipsPopup if it does not exist yet and shows it right away. It does this even when guaranteeInvestment is still null, which happens when the user taps before the load returns or after the load fails. I return early in that case, the same way the guarantee screen's tvServiceFeeTips case does.

setupRedPackets sets redPacketList to guaranteeInvestment.getRedPacketList() or null and then calls allRedPackets.addAll(redPacketList). That call throws whenever the object is null or the server leaves the list out. I fall back to a fresh empty ArrayList instead. This keeps refreshRedPacketView and any later filtering working on a real, empty list. Scattering null checks through every reader of redPacketList would be messier.

When the 433 result arrives, I remove "INVEST_AND_GUARANTEE_INT" from the intent. This matches the 431 branch on the guarantee screen, so a relaunch or recreate probably won't reuse the stale value. Whatever reads that extra still needs a look.

Tests should cover three things. Tapping the tip before any load must not crash. A response with no red-packet list must show the empty state. After a 433 the intent must no longer carry the extra.